The face-scan contract uses vague names like setOptions, getCount, clearFaces, getProgress and load(group), which hide what the view and model actually do. Give its methods and parameters names that say what they do, matching the other feature contracts, without changing behaviour.

Today BaseFaceScanView declares setOptions(boolean enabled, int index1, int index2, int index3), getCount() and clearFaces(), and BaseFaceScanModel declares getProgress() and load(String group). From how they are used, these probably mean: show a dialog with a retry flag, a message resource and two button resources; report the scan type; show a "no face" state; return the image scale; and detect faces in a picture at a given path. The names are so generic that anyone implementing or calling the contract has to read the implementations to know this. BabyPredictContract and PreviousLifeContract get the same kind of cleanup, so this contract should follow that style.

I rename to showDialog(retry, msgId, noBtnId, yesBtnId), getScanType(), showNoFace(), getScale() and detect(picPath). I keep every parameter and return type as it is, so callers need only the new names and no logic changes. I do not keep the old methods as deprecated aliases, because that would leave the misleading names in use. Every view, model and presenter that implements or calls this contract must be renamed too, and that still needs a check across the project. The raw-List method and showFace are unchanged. A test should confirm that the presenter passes the picture path to detect and reaches showDialog or showNoFace in the same cases as before.